The Farfala sword is repaired with Riorato instead of Farfala, so anvil repairs take the wrong ingredient. Equipment from a full set should be repairable with its own set's material, and a test should catch this kind of copy-paste mistake in any set.

The existing items test goes through every tool and armour piece and only checks that some registered item can repair it. That is why the Farfala sword passes even though its repair ingredient returns `RioratoItem.block`. The loop never checks which item does the repairing. The fix in the sword is to point `func_200924_f` at `FarfalaItem.block` and update its comment. What I want is a test that would have failed on the old code and will fail on similar mistakes in other sets.

To do that, I take each piece's registry path and strip a trailing sword, axe, pickaxe, shovel, hoe or armor_ suffix to get the set name. Then I look up an item with that name in the the_galaxist_mod_b namespace. Some names won't match a real material, and some sets may be partial with a different repair item. So I only assert when the material item exists and a `<set>_axe` is also registered, which I treat as the sign of a full set. I'm not changing the existing count check of more than 250 pieces.